The shared string helper that the device-setup screens use to validate the type label, name and room is called "is empty", but every caller treats a true result as "has text". For example, saving goes ahead only when it returns true for the name. Code that reads as the opposite of what it does invites mistakes. I want the helper and all its callers to say what they mean, with no change in behaviour.

In this activity, the type-label guard before the name dialog and the three save guards (type, name, room) all show a toast and return when `!AtyUtils.isStringEmpty(...)` is true. They only pass when the helper returns true, so the helper must mean "not empty". The other screens follow the same pattern. AddDeviceTR sends the save request only when the helper is true for both texts, and BindingMasterSecurityActivity adds hardwareRemark only when linkageData passes. The comment above the name dialog here repeats the misleading name.

I could make the helper actually test for emptiness and flip every condition. That touches far more logic and risks getting one wrong. Renaming to `isStringNotEmpty` leaves every condition and its result exactly as they are, and only the name changes. The definition in AtyUtils probably needs the same rename, and every remaining caller has to move with it, or the build breaks. Comments that name the helper should be updated too. Null and blank handling stays whatever the helper already does. A test should pin down that it returns false for empty input and true for real text, and that saving with an empty name still shows the name-error toast.